Two names in the code mislead readers. `BaseActivity.getThemeColor` suggests it resolves a theme attribute, but it only looks up a plain colour resource through `ContextCompat`. A doc comment exists just to warn people about this. In the alarm details screen, the `CityWeatherRepository` field is called `presenter`, although it is a repository and not a presenter. The behaviour is fine. The request is to rename both so each name says what the thing is, and to update every caller so the project still builds and looks the same.

Today `BaseActivity.getThemeColor(@ColorRes int id)` just returns `ContextCompat.getColor(this, id)`. It does not resolve anything against the current theme. The comment "Takes a colour resource id, not a theme attribute" shows the name has already caused confusion. I'll rename the method to `getColorCompat`, which matches the `ContextCompat` call it wraps, and then the warning comment can go. I considered making it actually resolve theme attributes, as the old name implies. I'm not doing that, because every caller passes `R.color` ids such as `colorPrimaryPureBlack` and the results of `WeatherUtils.warningColorRes`, so that would change behaviour for no gain.

Callers need updating. In `BaseActivity` itself, the dark-mode navigation bar colour uses it. In `AlarmDetailsActivity` it is used twice: once in the adapter's indicator binding, through the `AlarmDetailsActivity.this.` qualifier, and once in the share-image builder. Other activities and fragments probably call `getThemeColor` too, so I'll search the whole project. The method is public, which also makes subclasses outside the obvious ones worth checking. I won't keep a deprecated alias, since the compiler will catch every stale call.

In `AlarmDetailsActivity`, the `presenter` field holds whatever `Repositories.getRepository()` returns and is only used for `getByCityId` in `loadWeather`. I'll rename it to `repository`. It is public, so anything outside the class that reads `presenter` needs a search as well.

Neither rename changes behaviour, so a successful build is the main check. The alarm indicator colours should stay the same for each alarm level in the list and in the shared image, and so should the navigation bar colour in dark mode.